The view holder fields in AutomotiveVoiceSettingsAdapterDelegate$VH carry bare @BindView annotations that name no view. Nothing ties title, subtitle, groupSelector, voiceSelected, root or disabledView to a layout element. Each should bind to its matching view so the voice settings row can be populated.

Every field in this view holder is marked @BindView with no argument. That gives the binding step no id to look up, so it has no way to know which view in the row layout each field stands for. The same bare annotation appears across many other view holders, fragments, dialogs and custom views in the app. The fix is to pass each annotation the resource id of its view and to import the app's R class, com.kartatech.karta.gps.fr.R, which this file does not yet import.

I keep the ids the same as in the sibling settings holders: title_text, subtitle_text, root and disabled_view. Only the voice row's own views get their own ids, radiogroup_voice_selector and voice_selected. I still need to check that these ids exist in the voice settings row layout. A test should inflate that layout and confirm that every field comes out non-null and has the expected view type.